The beacon HTTP client's event queue and its on-disk copy can get out of step. The queue is changed from several threads at once, with no coordination: callers logging events, the startup load from the store, flush results and clears. Disk writes are fired off with no ordering, so an older snapshot can overwrite a newer one. A write that runs before the startup load finishes can also replace the stored events before they are read back. I want the queue to stay consistent under concurrent use and the store to always end up holding the latest queue state, with no persisted events lost at startup.

Today `messageQueue` is a plain `ArrayDeque`. It is changed in `logMessage` on whatever thread the caller uses, in the init coroutine on `ioDispatcher`, in the flush response handling, and in `clearQueue`. `flushQueue` also copies it. None of these accesses are guarded, so concurrent `addLast`, `removeAll`, `clear` and `toList` calls can corrupt the deque or drop events. After every change except the startup load, `writeCache` launches a separate coroutine in `httpClientScope` to write a snapshot. On an IO dispatcher those coroutines can run in parallel and finish in any order, so the last write to reach disk is not always the newest snapshot.

Startup has its own race. The init coroutine reads the store and appends the events behind anything already logged, but it never writes the merged result back. If `logMessage` runs first, its write can land before the read. The read then returns only the new events, and the earlier persisted ones are gone.

I will put all queue mutation and snapshotting under `synchronized(messageQueue)`. The snapshot passed to `writeCache` is then taken inside the same critical section as the mutation it reflects. To order the writes, I'll stamp each snapshot with a counter, `cacheWriteVersion`, which is bumped under the same monitor. Bumping it inside `writeCache` is fine because the lock is reentrant and every caller already holds it. Version order therefore matches mutation order. Inside the launched coroutine, a `Mutex` serialises the writes. A write only reaches disk if its version is greater than `lastWrittenCacheVersion`, so a stale snapshot that runs late is skipped rather than overwriting newer data. I considered switching the writes to a single-threaded or limited-parallelism dispatcher. That would serialise them, but only in launch order, and launch order can differ from the order the snapshots were taken if two threads race between taking the lock and launching. Awaiting each write would block callers of `logMessage`, which the current non-blocking contract avoids.

For startup, a `CompletableDeferred` called `cacheLoaded` will gate every write, and each write coroutine awaits it first. The load merges the disk events into the queue under the lock and then calls `writeCache` itself, so the merged state is persisted with a version newer than anything logged before it. It completes `cacheLoaded` in a `finally` block, so a failed or throwing read does not leave every later write suspended forever. In that case the events already in memory are still written. Any writes queued behind the gate resume together, and the version check keeps only the newest.

Some things stay the same. `flushQueue` still works from a snapshot and removes only those events on success, so events logged mid-flight survive. `MAX_PERSISTENT_LOGS` trimming still happens at write time. Holding the monitor across `writeCache` only launches a coroutine and does no disk IO, so the lock stays short. The failure-count prefs handling is left alone.

A test should pin down four behaviours. The first uses a slow store read while events are logged: the final store must hold both the old and the new events. The second forces snapshot writes to complete out of order and checks that the stored list matches the latest queue state. The third makes the read throw and checks that later logs still get persisted. The fourth calls `logMessage` from many threads concurrently and checks that no events are lost from the queue.